The view-binding classes for the editor's screens find their child views through a helper in the ads bridge package. Layout lookup has nothing to do with ads, so these bindings should use the standard view-binding child lookup. The binding code should then stop depending on the ads module.

CropModeBinding looks up crop_fill_item and crop_fit_item with AdUtils.findViewByIdRecursive. It breaks out of the missingId block when either lookup returns null, which leaves id on the item that is missing. The same lookup runs through the loading, loading-error, transform menu, reorder and export-status bindings. All of them import ads.bridge.AdUtils only for this lookup. That ties plain layout code to the ads module. I am replacing the call with ViewBindings.findChildViewById, which is the androidx lookup that view-binding code normally uses. I am not moving the helper somewhere else.

The control flow stays the same: the null checks, the break-to-label, and the order in which ids are set. So when several views are missing, the reported id should still be the first one missing. One thing to check is whether findChildViewById searches as deep as the recursive helper did. It probably returns null for non-ViewGroup roots, and nested items must still be found. Every binding needs the import swapped, and the androidx viewbinding dependency must be present. A test should bind a real layout and assert that a missing view produces the right id in the error.